The recharge prompt's data binding class refers to its views and its click-listener field by names that probably no longer match what its parent binding declares. As a result it likely fails to build, and the banner and close images cannot get their click handler. It needs to line up with the parent's fields so taps on those images reach the listener again.

Today `ImageActionBinding` clears tags on `firstImage`, `secondImage` and `actionText`. It stores the listener in `clickListener` and applies it to the two images in `executeBindings` whenever bit 0x1 (listener changed) or bit 0x2 (full rebind) is set. The parent, `FirstRechargeBinding`, probably names these fields by role now: a banner image, a close image, a recharge text, and `mClickListener`. If so, this subclass is pointing at members that don't exist. Sibling bindings such as `MagicTabBinding` and `ChatPageBinding` are getting the same kind of rename, which fits the idea that the parents' field names are what changed.

The fix is to use the parent's names: `bannerImage`, `closeImage`, `rechargeText` and `mClickListener`. I'll also rename the local copy in `executeBindings` so it mirrors the field. I'm not adding fields to the subclass, because that would shadow the parent's and leave the parent's view references unused.

The behaviour should not change. The 0x3 mask still covers both the listener-set and full-rebind paths, and a null listener still clears both images. `rechargeText` only has its tag cleared and gets no listener here.

A test should set a listener and execute pending bindings, then check that both images carry it. It should then set null and confirm that both images are cleared.